In the wallet log received adapter, getItemViewType returns hard-coded 1 and 0. These only work while they happen to equal the view-type constants that onCreateViewHolder checks. If those constants ever change, rows quietly get the wrong layout. The method should return the named view types directly so the two can't drift apart.

Right now getItemViewType looks at the walletlogObject at the given position and returns 1 when getDatetime() is null (a loading row) and 0 otherwise (a normal item). A comment explains that these literals have to match the constants used in onCreateViewHolder. That reminder is the whole problem. The coupling exists only in a comment, so changing VIEW_TYPE_LOADING or VIEW_TYPE_ITEM would break row creation with no compiler error.

The fix is to return VIEW_TYPE_LOADING and VIEW_TYPE_ITEM themselves instead of their current values, and to reword the comment. The null check and the order of the branches stay as they are. I still need to confirm that both constants are declared in this class with the values 1 and 0. If they are, behaviour is unchanged and no other code needs editing. A test should check that an item with a null datetime gets VIEW_TYPE_LOADING and one with a datetime gets VIEW_TYPE_ITEM.